When two expansion hubs on different ports report the same module id, a hub whose own port stops reporting that id stays open, because a report of the id on another port keeps it alive. Each hub should stay open only while its id is reported on its own port. Otherwise stale hubs linger after being unplugged.

In RHSPDeviceManager, the cleanup over expansionHubsByDescriptor walks each descriptor's map of hubs and calls closeIfNoneMatch on every hub against the full expansionHubDevices list. The current comment says plainly that matching is by module id only. So a hub under one descriptor survives whenever any port reports its id. Since ids are probably only unique per port, this keeps stale hubs open.

The narrowest fix is to filter expansionHubDevices down to the devices whose descriptor() equals entry.getKey() before matching, then hand that onPort list to closeIfNoneMatch. Changing closeIfNoneMatch itself to compare descriptors would also work, but it only sees the hub value, not the key, so filtering in the caller is simpler. I'm building onPort once per descriptor, not per hub. The comment needs updating too. A descriptor whose port reports nothing now gets an empty list, so its hubs close and the descriptor is dropped. A test should cover two ports with the same id where one disappears, and confirm only that port's hub closes.